The ballpark editor is out of step with the classes it depends on. It reads file paths from its image and location choosers and saves the park through calls that no longer match what those classes provide, so editing a ballpark cannot be relied on. The park previews also point at "field.gif", while the default image everywhere else is "Field.gif", so on case-sensitive file systems the initial preview comes up blank. Editing an existing park should show its day and night images, persist the chosen files, and update the park's existing database record.

Right now the editor builds both preview panels from "./BallParks/field.gif". Every fallback in the same class, and the defaults in Ballpark, use "./BallParks/Field.gif". On Windows the mismatch goes unnoticed, but on a case-sensitive file system the first preview fails to load. While I'm fixing casing, Ballpark's night location default is "Field.Properties" and the day one is "Field.properties", so I'm aligning that too. I'll use the capitalised image name in the constructor so one file name is used throughout.

The bigger issue is the path accessor. The editor calls getSelectedPath() on its FileChooserPanel instances in three places: when it loads a park into the fields, when it writes the fields back into the Ballpark, and in actionPerformed when a day or night image chooser fires. FileChooserPanel returns its stored path through getFullPath(), and I'm renaming that to getPath2() in the same pass. Every read in the editor has to switch to getPath2(), otherwise the class won't build. I'm keeping the accessor that returns the raw path rather than reaching for the file-name getter next to it, because previews and the saved park need the whole path.

Saving currently calls park.save(...) with a connection from Database.getConnection on the library's database path. The editor opens an existing Ballpark, so the right operation is to update its row instead of creating a new one. Ballpark extends DbRecord, and the other panels I'm touching use insert(...) on DbRecord-style objects, so I'm calling update(...) with the same connection argument. I still need to confirm that update() is declared with a compatible signature and exception list, because the surrounding catch handles Exception.

For edge cases, the preview code falls back to Field.gif only when the path is empty. If getPath2() can return null for a chooser that never had setPath called, isEmpty() will throw, and that needs a look in FileChooserPanel. A test should open an existing park, change the day image, save, reload, and check that the new image and location paths persist with no duplicate park row. It should also check that the default preview loads when the image paths are empty.